Opening the database after a schema version change currently wipes every table, including users' test records, through a drop-and-recreate path. The DAO layer should only create tables in a brand-new database and should have no routine that drops them, so stored data is never discarded.

Right now `TestRecordDao.createTable(db, ifNotExists)` builds a `CREATE TABLE` that optionally adds `IF NOT EXISTS`. `dropTable(db, ifExists)` issues `DROP TABLE` on `TEST_RECORD`. `DaoMaster.dropAllTables` calls every DAO's `dropTable`, and `DevOpenHelper.onUpgrade` runs `dropAllTables(db, true)` and then `onCreate`. Any bump of `SCHEMA_VERSION` beyond 1 would therefore erase all records. I could just drop the `onUpgrade` override and keep the helpers, but leaving per-table drop routines around invites someone to call them again. So I'm removing `dropTable` and reducing `createTable` to a single `Database` argument with a plain `CREATE TABLE`.

Without `IF NOT EXISTS`, creating a table that already exists fails. That's acceptable only because `onCreate` runs on a fresh database. `JPushEntityDao`, `MediaInfoDao`, `BankDao` and `DaoMaster.createAllTables` need the same signature change.

Some things still need a look. With `onUpgrade` gone, upgrade behaviour falls to the `DatabaseOpenHelper` base, so I need to check what that does. The `DaoSession` wiring is changing alongside this, so I need to confirm DAO lookups still work.

A test should open a fresh database and check that `TEST_RECORD` exists with its columns. It should also check that rows survive reopening the database.